This activity gets its resource references from several small per-type holder classes: one for strings, one for view ids, and others for dimensions, integers and arrays. Some of these overlap with what the app's generated R class already provides, and the names do not say clearly what they hold. I want dimensions, integers and arrays to come straight from the app's R class. Strings and view ids should come from clearly named holders. The screen must look and behave exactly as before, and the sibling preview and settings screens should follow the same convention.

Today the alerts activity reads resources through several holder types. The card margin comes from DimenRes.inter_grid_padding. The default play-speed indexes come from IntegerRes. The speed labels and values come from ArrayRes. Dialog, toast and notification texts use StringRes. Fragment transactions target IdRes.alerts_fragment_container2. The behaviour is fine, but every new reference makes me guess which holder a resource lives in. Dimensions, integers and arrays sit in wrappers even though the generated R class already exposes them under the same names.

So I am splitting the references by kind. Dimensions, integers and string/int arrays will come directly from cz.renrotix.securitycamera.R, through R.dimen, R.integer and R.array. Strings and view ids will come from two holders whose names say what they hold, StringResources and ViewIds. I could have moved strings and ids onto R as well, but I want to keep this step contained to the classes being retired. LayoutRes and DrawableIds stay as they are for now, so the layout and the download-notification icon are untouched. Once nothing in the file uses ArrayRes, DimenRes, IntegerRes, IdRes or StringRes, their imports go. The new imports for StringResources, ViewIds and R are added.

Nothing around the references should change. The card width is still the window width minus six margins, and the column logic works as before. setPlaySpeedImages and setPlaySpeedVideo keep their bounds check: the index must be non-negative and below the length of both the text array and the value array, otherwise the stored preferences are left alone. The video value is still divided by 100. The fallback still triggers when the image value is 0 or the video value is below 0.1, or when the stored text is missing. The formatted strings for the saved toast still get Environment.DIRECTORY_PICTURES and/or DIRECTORY_MOVIES as arguments, depending on whether the image and video share counts are above zero. The export-cancel confirm dialog still uses request code 95 with yes/no buttons.

The fragment swaps need the most care. The images-preview, videos-preview and normal fragments replace into the container with ft.i, while the export fragment uses ft.g with flag 1. All four must keep the same container id, now ViewIds.alerts_fragment_container2. If that id resolved to a different view, the fragments would land in the wrong place or fail at commit. I need to confirm the new holder maps to the same layout id.

The same pass has to reach the neighbouring screens. ImagesPreviewFragment looks up its toolbar, controls, shadows, pager, buttons, slider and toolbar texts by id, and it drops its PluralRes, DimenRes and ArrayRes imports. VideosPreviewFragment moves its toolbar and controls lookups to ViewIds and drops ArrayRes, IdRes and PluralRes. CameraSettingsFragment uses the renamed string holder for its smart-home PIN and IP password toasts and progress text. I still need to check the rest of the project for leftover uses of the old holders before they can be deleted, including any remaining plural, array or dimension lookups in those fragments.

A test should pin down that the values resolve identically. With empty preferences, the default image and video speed indexes should produce the same label and value as before. An out-of-range index should leave prefs unchanged. The export-cancel dialog, the saved-toast variants and the share chooser title should show the expected text. Opening image preview, video preview, the normal list and export should each put the right fragment tag into the second container.